The app's application class reads and writes the signed-in user's login name, password, nickname and avatar URL in shared preferences, but each preference key is typed out as a bare string in both the getter and the setter. A typo in either copy would silently split one value into two entries. Other classes, such as the map scale-control listener, also write keys into the same preferences store with their own literals. I want these keys defined once and shared, so every reader and writer agrees. The stored key strings must stay the same, so values already saved on devices keep loading.

Right now getUserName/setUserName, getUserPsw/setUserPsw, getNickName/setNickName and getAvatarUrl/setAvatarUrl each go through LocalInfo.getInstance().getSharePreferences() and name their key inline: "login_name", "login_password", "login_nick_name" and "login_avatar_url". Each key therefore appears twice, once for the read and once for the write. Nothing ties the two copies together, so a misspelling in either one would still compile, and the getter would just return its null default. The map scale-control listener has the same habit with "map_scale_control_X" and "map_scale_control_Y".

I'll give each key a single named constant on ISPMobileApp and use it in both the getter and the setter. The class is the natural home because it already owns the accessors. The scale-control listener is in another package, so those two keys need to be public there too. I'm keeping the key values exactly as they are today. Renaming any of them would orphan data already on users' devices, and I don't want a migration. The accessors otherwise stay as they are: same null defaults, same editor-then-apply pattern, same return types.

Other classes may still read or write these keys with literal strings, for example on login or logout screens. I still need to search the project for each string and switch those uses to the constants. A test should save a value through each setter, then read it back through the matching getter and get the same value. It should also check that each constant equals the key string used today, so data saved by earlier installs still loads.